The apply-theme screen uses a hand-written binding class whose name (ScrollFormBinding) and field names (ivIcon1, ivImage2, frameLayout1, frameLayout2, scrollContainer) have nothing to do with the layout or its view ids. The activity has to import it under an alias. The binding and its callers should use names that match the layout, so the code is readable and lines up with the XML ids.

Right now ApplyThemeKeyboardActivity imports ScrollFormBinding under the alias ApplyThemesFragmentBinding. It wires the back button through ivIcon1, sets the theme preview through ivImage2, and scrolls scrollContainer before focusing searchView. The binding's constructor already takes parameters named backBtn, ivThemes, nativeContainer, nativeContainerHolder and socs. It then stores them into unrelated field names, and part of a doc comment exists only to spell out that mapping. The binding inflates R.layout.apply_themes_fragment, so the natural class name is ApplyThemesFragmentBinding and the natural field names are the constructor parameter names. I'm renaming the class and fields to match and dropping the mapping comment. The note about bg, constraintLayout, loadingTv and the other dropped views stays.

In the activity, the alias goes away and the three call sites move to backBtn, ivThemes and socs. The native ad code probably touches frameLayout1 and frameLayout2, maybe in showNative, so those references still need a look and must move to nativeContainer and nativeContainerHolder. Nothing else should change: only names move, and the constructor arguments and the inflate path stay as they are. The same cleanup is going on for the language screens' bindings. A test here mostly amounts to the project compiling. A quick check that the back button, the theme image and scroll-then-focus on the search view still act on the right views would also be worth doing.